The InMobi interstitial agent still follows the old mediation base-class conventions: it calls the Java-style setter for the show-without-network flag, and its placement parameter uses a different name from the rest of the InMobi adapter. It should match the updated MediationAgent API and naming so the adapter builds and stays consistent.

Right now InterstitialAgent takes a Long called placementId. It passes its string form to MediationAgent and hands it to both InMobiInterstitial constructions, the one in preloadAd and the one in onRequestMainThread. Its init block calls setShowWithoutNetwork(false). The base class's show-without-network flag is now used as a Kotlin property, isShowWithoutNetwork, in the Yandex and Mintegral agents, so the setter call is out of step and probably no longer compiles. I'll assign isShowWithoutNetwork = false instead. I won't keep a wrapper setter, because the other agents already use the property.

The sibling InMobi classes, BannerAgent and BiddingAgent, are renaming their constructor parameter to placement. I'll rename it here too and update both InMobiInterstitial call sites, so the three classes construct each other the same way. BiddingAgent builds InterstitialAgent positionally, so the rename doesn't affect that call. A test should confirm that a new agent reports showing without network as false, and that both ad-creation paths receive the same placement value.